Every GfActivity test that brings the activity up calls launch() and then has to remember to call awaitAnswer() on the next line. The pairing is repeated in each test. It is easy to forget in a new test, which would then make assertions while the init answer's message may not have run yet, giving flaky or misleading results. I want launching in these tests to leave the activity in a settled state: the splash gone or the dialog showing. Tests should then only state what they check, with no separate wait step.

Right now launch(int answer) calls create(answer) and drives the controller through start, postCreate, resume, visible and topActivityResumed(true), then returns. It does not wait for the init answer. awaitAnswer() is a separate helper that waits until the answer's message has run, meaning the splash is gone or a dialog shows. Every test among the ones here that uses launch calls awaitAnswer() after it. That covers the ready path, the communication-error path, both newer-version paths, the pause/resume dialog test, the key/touch test, the menu/intent/config test and the asset test. The wait is never optional in practice, yet each test has to ask for it on its own.

The simplest fix is to move the wait into launch itself. Its doc comment already says it brings the activity on "as setup() would", and a launch that is known to have settled is what every caller wants. launch then has to declare InterruptedException, because awaitAnswer can be interrupted. That does not touch the callers, since they all declare throws Exception. I prefer this to adding a second helper such as a launchAndWait next to launch. Two entry points would bring back the same choice I am trying to remove, and no test here wants the state from before the answer. If some test later needs that state, it can call create() and drive the controller itself.

One test needs a closer look. readyTakesTheSplashOffAndStartsTheEngine reads the splash bitmap through splash.getDrawable() before waiting, and then asserts that the bitmap has been recycled. With the wait inside launch, the bitmap is read after the answer has run. splash is a field captured in create(), so the ImageView reference survives being taken out of the layout. Whether its drawable is still the BitmapDrawable at that point depends on how the activity tears the splash down. If it clears the drawable, the cast or getBitmap() would fail. I need to check that code before relying on this. If it does clear it, that test should capture the bitmap from the view after create() and before launching.

Beyond that, I need to look through the rest of the test class for any other use of launch. A test that deliberately checks the splash while the answer is still pending would now be checking a settled state instead. I also need to make sure the "pause hides the dialog" test still starts from a dialog that is showing, which the earlier wait guarantees. Otherwise, each call to awaitAnswer() after launch goes away, and the tests' assertions stay the same.

The tests should keep pinning down the same behaviour as before. On answer 0, the layout ends up with no children, the splash bitmap is recycled, and the engine sees onStartNDK. On answer 1, the retry dialog appears. On answer 2, the update dialog appears and its two buttons lead to the ACTION_VIEW intent or to the terminate dialog. Those checks now run against an activity that is guaranteed to have handled its init answer, and that is the whole point of the change.